The cameraman role is checked by comparing the parsed role string against a bare literal 3. The same check recurs across list adapters and the product and user detail screens. The meaning is hidden, and if the value ever changes, every copy must be found by hand. The check should read as "is a cameraman" in each place.

In this adapter, the badge block compares Integer.valueOf(opt.role) with 3 to decide whether the user is a cameraman. The same literal appears in UserListAdapter, AttrUserListAdapter, ProductDetailActivity, and in two places in UserDetailActivity. There it gates the contact and order buttons. Nothing ties those copies together, so a reader has to trust a comment that "role 3" means cameraman. I'll name the value once on User as ROLE_CAMERAMAN and compare against that everywhere. I'm not pulling the whole null-check-and-parse into a helper yet. The guards differ between sites (trim here, CommonUtil.isNull in the activities), and I want this step to leave behaviour untouched.

Edge cases stay as they are. A non-numeric role or is_check still throws on parse. I'll check that the constant is an int equal to 3, so the == comparison against the unboxed Integer behaves as before. A test should pin that role "3" still shows the cert_cameraman badge and the order/contact buttons, and that other roles don't.